The image browser fragment sits nested inside the fragment-host interface, so anything that registers or launches it has to reach through that interface. It should be an ordinary top-level fragment in the main package, registered by the container activity like the other action fragments, and the project should build cleanly afterwards.

The static block in FragmentContainerActivity calls initActionFragment for each fragment the container can show. Today it passes IFragmentHost.ImageBrowserFragment.class, which means the browser is a type declared inside the host interface. That placement is odd: a concrete fragment lives inside a contract that fragments are supposed to talk to, and every reference has to go through IFragmentHost. I am pulling it out into its own class in com.alrolix.supervise.gty.special. I could keep the nested type and only add an import of it, but that leaves the interface holding an implementation. So here I import the top-level ImageBrowserFragment and register it by that name, and the rest of the registration list stays as it is.

Other callers that name IFragmentHost.ImageBrowserFragment will break once the nested type is gone. I still need to search for them, and for any lookup keyed on the class's fully qualified name, since that name changes. While the tree is being fixed to compile, TreeBrowserFragment needs a cast of mCurNode.getClass() to Class<T> so it fits initDaoAndTableId. A check should confirm that the container still resolves and opens the image browser action after registration.